Sharing a news image from the news detail pager goes through cryptic calls such as StorageUtils.b, ImageLoader.h and imageLoader.a. These don't match the Universal Image Loader API the rest of the app is moving to. The share flow should use the library's standard, readable calls, so it compiles against the real library and stays maintainable.

Today the share handler gets a cache directory path through e.h.a.c.StorageUtils.b(AppContext.context). It gets the image loader through ImageLoader.h() and fetches the bitmap with imageLoader.a(newsItem.imageUrl). It then compresses that bitmap as JPEG at quality 80 into a fixed-name file, so each share overwrites the last one. These names are unclear, and other screens are switching to the library's own names: getInstance, isInited, getCacheDirectory, clearMemoryCache. So this file has to follow, or it won't build once the odd aliases are gone.

I map the calls one to one. The cache dir comes from com.nostra13.universalimageloader.utils.StorageUtils.getCacheDirectory, the singleton from ImageLoader.getInstance(), and the synchronous bitmap from loadImageSync. I keep the file name, format and flags as they are. One edge case needs a look: loadImageSync can return null if the download fails, and lastImage.compress would then throw. Any remaining ImageLoader.h or i calls elsewhere still need updating. A test should check that the shared file lands in the cache directory with the same name.